Event detail coordinates can only be set from whole numbers. Callers that hold real latitude and longitude values with fractional degrees must truncate them before setting the start and end points, so positions are wrong or imprecise. The start and end latitude and longitude should accept fractional values directly, keeping full precision.

In EventDetailData the getters for FStartLongitude, FStartLatitude, FEndLongitude and FEndLatitude already return double, and the fields are probably doubles too. The setters, however, only take int. Any caller with a fractional coordinate is stuck: it either casts to int and loses everything after the decimal point, or it can't call the setter at all. That mismatch between setter and getter types is the root of the imprecision.

I'll add a double overload next to each existing int setter instead of changing the int signatures. Keeping the int versions means existing callers, and any reflection- or serialization-based code that looks for them, still compile and run, although that code still needs a look. An int argument keeps resolving to the int overload, so behaviour for whole numbers stays the same. A test should set a fractional value such as a latitude with decimals through each double setter and assert the getter returns it exactly. It should also check that an int argument still round-trips.